Each of the GUI integration test classes (the entity, tile entity and item job tests) carries its own private copy of the helpers that find a button or text field in the `screen` dump, click it, read its text, or retype it. The copies use different names and behave slightly differently, so the same action is written differently from one test to the next. The wanted outcome is one shared set of screen helpers in the common test base class, used the same way by every test, with failure messages that say what was on screen.

In the entity test class, `press` takes a label or a "#id". It matches the last button line in `run("screen")` that ends in "enabled visible" and clicks its centre. For an id it pastes the raw text into the regex. `field` returns a Matcher whose groups are path, label, x, y, width and text, and callers read group 6 for the text. `set` clicks at x plus width minus 1, sends one BACK per old character and types the new text. It never checks the result. The item and tile entity tests have their own versions, such as `click("button 9000 ")`, `clickButton` and `clickField`. So a fix to one copy does not reach the others.

I am moving these helpers into HostTest. It already holds `run`, and every one of these tests extends it. There is a `box` parser that reads x, y and, when present, w and h from any screen line, and falls back to 16 by 16 for a slot. This lets `press` capture the whole button line, and `field` only needs groups for path, label and text. A shared `box` is better than keeping the numbered groups: group indices were fragile, and the "group(6)" calls at the call sites showed how that leaked out. The package-private entry points become `press`, `fieldText`, `clickField` and `set`. `field` stays private and returns the Matcher.

Some edge cases need care. `press("#-1")` is used in this class, so the id is now wrapped in `Pattern.quote`, which leaves a literal such as "-1" matching the same way as before. `press` still picks the last match, because a repeated label like "Save" may appear more than once. The new `set` clicks near the field's right end, presses END so the cursor surely sits at the end of the text, then sends the backspaces. Without END, a long text that has scrolled could leave the cursor in the middle. `set` then asserts that the field reads the new text, so a silent mis-edit fails where it happens instead of showing up later as a wrong NBT value. Failure messages now include the screen dump for fields too.

In this file I delete the private `press`, `set`, `field` and `num`. I replace `field(...).group(6)` with `fieldText(...)`, and drop the regex imports and `fail`, which this file no longer needs. `slot` keeps calling `set` and `press` unchanged. The tile entity test swaps `clickButton` for `press`. The item test turns `click("button N ")` into `press("#N")`, and `press(">")` into `press("#5996")`. Its own remaining helpers, such as `line` and `openSlot`, probably still need a look so they don't clash with the inherited ones.

The existing tests are the check. The entity test reads "2.50" from tabs[2][7] and "A" from Name. The tile entity test does its round-trip through `fieldText`. The item test's many `set` calls now each assert their own text, which pins down the END-and-backspace behaviour on every field they touch.